Several local names in ProductMarkStateRecorder say nothing about what they hold. There is the array parameter `o`, the loop variable `productScores` that holds one item, the placeholder `productScore1`, and `utils`, which is really the list of network requests passed to zip. A reader has to trace each one back to its source before the scoring flow makes sense, and `productScores` suggests a collection where there is a single element. The names should say what each value is, and behaviour must stay exactly as it is today. The same cleanup is going on in other classes across the app.

The recorder runs product scoring with a few small pieces. The public combineResults takes an Object array and passes it to firstFailedOrSuccess. That helper starts with a BaseResult whose status is 0, casts each element to BaseResult, and returns the first one for which isSuccess is false. The helper's loop also has a later part that I will not touch. supported(pid) goes through mSupportPids and returns the ProductSupportScore whose pid matches, or null. In the alert branch, when no productScore exists, a fresh ProductScore carrying only pidReal is given to callback.showScoreAlert. The reload method builds two io-scheduled observables, one for supported products and one for the user's scores, puts them in a list, and zips them through ScoreFunctionRouter(0).

None of this is broken. The problem is that the names hide the meaning. `o` gives no hint that the elements are results. `productScores` reads like a plural collection while it holds a single ProductSupportScore. `productScore1` only exists to avoid clashing with the outer `productScore`. `utils` is a list of pending requests, not helpers. I will rename these to `results`, `supportScore`, `newScore` and `requests`. I am keeping the method signatures, types, the zip call and the scheduler chain as they are. I am not restructuring the code, for example by moving the loop into combineResults or typing the array as BaseResult[]. That could change the ClassCastException behaviour the javadoc describes, and it would widen a rename into a behaviour change.

The edge cases stay as they are. An empty array still gives the status-0 result. A non-BaseResult element still throws ClassCastException. supported still returns null when nothing matches. The renames are local, and a parameter name is not part of the Java call interface, so callers of combineResults need no edits. ScoreFunctionRouter probably calls combineResults by position, which a parameter rename does not affect. I still need to check every use inside each scope. `newScore` must not shadow anything already named that in the enclosing lambda or anonymous class. `requests` must not clash with a field. Every reference to the old names has to be updated so the file compiles.

I will do the same kind of rename in LinkageWeeksSelectActivity, SceneOneKeySelectDevActivity and DeviceInfoPresenter so the cleanup is consistent. For tests, combineResults needs coverage for three cases: an empty array returns status 0, a mix returns the exact first failing instance, and a non-BaseResult element still throws ClassCastException. supported should return the matching entry, or null for an unknown pid. Those tests guard the behaviour that the renames must leave alone.